The binding classes override two methods that carry opaque one-letter names, a() and d(), and their comments use those names too. Readers cannot tell that these are the methods that clear pending bindings and report whether bindings are pending. The methods should carry descriptive names across all the binding classes so the code reads clearly.

In RootLayoutBinding, a() takes the object's lock and sets dirtyFlags to 0. d() returns true while dirtyFlags is nonzero. The field starts at -1 so every bit is set, and the Javadoc says d() reports true until a() resets it. The two methods act as executeBindings and hasPendingBindings, and I want those names. The other binding classes (ImageCropBinding, ToolbarBinding, DocumentFilterBinding and more) override the same pair, so renaming one class alone would break the overrides. The declarations in the base classes probably need the same rename. Some of those bases are outside this file and still need a look.

Every override and every call site has to move together. DocumentFilterBinding and DocumentCropBinding delegate to a child binding's d(), and those calls must change. Any comment that names d() or a() gets updated. CameraBinding's comment also mentions e(), whose meaning is unclear, so I leave it alone. Behaviour does not change: synchronization, the -1 start value and the reset to 0 all stay as they are. A test should check that hasPendingBindings() is true on a new binding and false once executeBindings() has run.